The camera details screen is hard to follow and partly mismatched. On a return to portrait it runs an opaque numbered command object, so nobody can tell what happens. The intended effect is that immersive mode switches off, because a portrait request made while still in landscape leaves it on. The activity also holds several helper objects that nothing reads. The camera-abilities loading chain is written against a different RxJava package than, probably, the observables it combines. I want the portrait behaviour stated plainly, the dead fields gone, and the abilities load on one consistent Rx API.

When `onConfigurationChanged` sees `ORIENTATION_PORTRAIT`, it registers a `OneShotPreDrawListener` on `window.decorView` with `Command(content, 11, this)`. The listener fires once, just before the next draw after the new layout, then removes itself. Which action runs depends on the integer 11 inside a shared command class, and the doc comment only says "runs the Command once". As I read it, kind 11 switches immersive mode off. That fits the need: a portrait request made while still in landscape leaves `immersive` set, so the screen stays immersive after rotating back.

I'll give the listener a lambda that calls `setImmersiveMode(false)` directly. I'm keeping `OneShotPreDrawListener`, not calling `setImmersiveMode` straight from `onConfigurationChanged`. The timing matters: the change should land once the portrait layout exists, just before it is drawn. The one-shot listener also avoids any cleanup code. Afterwards the `commands.Command` import is no longer used in this file. I'll update the doc comment to say what actually happens and why.

Three fields are dead: `settingsLazy` (a lazy over `DependencySupplier(4)`), `backPressLazy` (a lazy over `DeviceRepositoryProvider(this, 1)`) and `deviceAdapterFactory` (a plain `DeviceRepositoryProvider(this, 2)`). The existing comment on the last one already says nothing reads it. I still need to search the activity for references to the two lazies before deleting them. The lazies never build anything unless read, so removing them changes no behaviour. `deviceAdapterFactory` is built eagerly, so removing it drops one construction at activity creation. I need to check that constructing `DeviceRepositoryProvider` has no side effect the screen relies on. Their imports go too, but I'll leave the `DependencySupplier` and `DeviceRepositoryProvider` classes in place, since other screens probably still use them.

In `postZipAbilities`, the `Observable.zip` over `abilityObs1..3` uses the `io.reactivex.rxjava3` packages for `zip`, `Function3`, `AndroidSchedulers`, `LambdaObserver`, `Consumer` and `Functions`. I'll switch every one of them to the `io.reactivex` (RxJava 2) equivalents, because the ability observables are probably RxJava 2 types and the zip needs to match them. I must confirm that before committing, since the project clearly still uses rxjava3 in places. Mixing versions inside one chain won't type-check, so all eight references move together. The combiner `handler::combine`, the success action `CameraAbilitiesLoadAction(...)::invoke`, the error consumer that logs "postZipAbilities error" and calls `onFailure()`, and the empty completion and subscription hooks all keep their roles. Only their package changes.

Edge cases. `setImmersiveMode(false)` can run when immersive mode is already off, for example after an ordinary rotation. I need to check that it is harmless to call again and does not redo system-UI work in a way that flickers. A change to landscape registers nothing, as before. If the decor view detaches before the next pre-draw, the one-shot listener cleans itself up, so nothing leaks. The `internal` RxJava 2 classes `LambdaObserver` and `Functions` have the same constructor shape I'm passing, but that needs a compile to confirm.

For tests, I want four cases pinned down:
- Immersive on, then rotate to portrait: after the next frame, `immersive` is false.
- Rotate to landscape: `immersive` is untouched.
- Three successful ability results: one combined value reaches `CameraAbilitiesLoadAction` on the main thread.
- Any one source errors: the error is logged and `onFailure()` is called exactly once.

A plain compile check also confirms that no leftover rxjava3 type remains in the chain.